The enum of standard video events and their event codes is called ConfigStore. The name suggests a configuration store and misleads anyone reading the registry or the tests. It should be named for what it holds, the standard video events, so that callers and tests read clearly.

Today ParamRegistry.eventClasses is a HashMap keyed by the ConfigStore enum constants VIDEO_START and VIDEO_END. A static initializer fills it with VideoStartParams and VideoEndParams. The enum itself only carries a codeName per standard video event, so "ConfigStore" describes nothing about it. I am renaming the enum to StandardEvent, including its constructor, and keeping the constants and codeName untouched. Every lookup key then stays the same apart from the type name, and the registry's doc comment and put calls switch to the new type. I could add an alias or leave a deprecated ConfigStore around, but a Java enum cannot extend another. A plain rename is simpler, and any remaining references elsewhere in the project still need a look so they compile.

In ParamRegistryTest, the task helper currently takes a ConfigStore and looks it up in eventClasses. It will take a StandardEvent instead. The assertions stay as they are. The instance for VIDEO_START is still a VideoStartParams, required-parameter checking still behaves the same, and VIDEO_END still reports both PlaySessionId and VideoContentId as required. Those assertions pin down that the map is still keyed correctly after the rename.